The document cells adapter and the classes around it take lazy dependencies through a provider type called `gv.a`. Fields, constructor parameters and setters that hand out theme colors, analytics trackers and server properties all use it. The name is unclear and is not the standard dependency-injection contract. Readers cannot tell what it means, and `@Inject` fields that use it depend on that unclear type. These lazy dependencies should be declared as the standard `javax.inject.Provider` instead, consistently across the adapter, view models, fragments and cell view holders. Behaviour stays the same.

Today DocumentCellsAdapter keeps three lazy dependencies typed as `gv.a<...>`: `propertiesProvider` (nullable, set through `setPropertiesProvider`), `analyticsProvider` and `sessionProvider`. The last two come in through the constructor. The same type turns up in FooterController, DocumentViewModel, CellsTemplateFragment's `@Inject` fields, RedirectionsFragment and the cell view holders (Pdf, Video, Image, Location, Checklist, Text), which pass a `ThemeColors` provider up to CellViewHolder. The name `gv.a` is unclear and says nothing about its contract. These values are only ever stored and handed on, and their use is a single get-style call. So the standard `javax.inject.Provider` fits, and the injector already understands it for `@Inject` fields.

I'll switch to the fully qualified `javax.inject.Provider<T>` everywhere instead of adding imports. That keeps each edit local and avoids clashes with any other `Provider` type a file might already import. I won't write a wrapper or adapter between the two types. That would keep the unclear type alive, and callers would need to convert at every boundary.

The catch is that this is a type change on package-private and public constructors. Every call site has to move together, or the build breaks. That means whatever builds DocumentCellsAdapter, the CellViewHolder base constructor that takes the theme provider, DocumentTemplateViewModel (which receives `properties` from DocumentViewModel's super call), and subclasses or factories of DocumentViewModel. I still need to check that the DI graph binds `Provider<...>` for ServerPropertiesPreferences, AnalyticsEventTracker, ThemeColors, EmptyStateCache and String. I also need to check whether any code calls a method on these objects under the old type's name rather than `get()`. Those calls would need updating. Nullability stays as it is: `propertiesProvider` in the adapter remains `@Nullable`.

Tests should confirm the project compiles and injection still resolves, for example by building the fragment's component. They should also confirm the adapter still reads theme colors and analytics lazily through the provider it was given, with a fake `Provider` returning a known value.